The list adapters, starting with WorkInfoAdapter, are cluttered with casts. Every view looked up through the view holder in initView is cast to its concrete widget type, and every picture entry is cast to ImageBean before its URL is read. The casts add noise, need an extra import, and hide type mistakes until runtime as ClassCastExceptions instead of failing at compile time. I want these lookups and picture accesses to read without casts and to be checked by the compiler. Rendering of names, counts, icons and picture thumbnails must not change.

In WorkInfoAdapter, initView fills about sixteen fields by calling holder.findView with a resource id and casting each result to TextView, SimpleDraweeView, LinearLayout or ItemContainer. In the picture loop, each element of bean.getPicture() is cast to ImageBean so getImageUrl() can be called and passed to Uri.parse for a new SimpleDraweeView. ImageBean is imported only for that cast. Both kinds of cast are there because the helpers return loose types: findView probably returns a plain View, and getPicture() probably returns a raw or untyped list.

I will not add more casts or wrap each lookup in a local helper. I will fix the types at their source. If the holder's findView infers its return type from the assignment target, every caller drops its cast at once. If WorkInfoBean's picture list is declared as a list of ImageBean, the loop can call getImageUrl() directly. The same cleanup applies to WorkFinishAdapter, NoticeSysAdapter, SchoolAdapter and WorkSubjectAdapter, and to the addHeaderView call in NoticeFragment, whose getRefreshableView() return type probably also needs tightening. That way the whole codebase moves together instead of just this file. I still need to check the holder and bean declarations to confirm these signatures are what the callers expect.

The main edge case is that an inferred return type still performs an unchecked cast at runtime. If an id in a layout points to a different widget type than the field, the failure stays a ClassCastException, now raised at the assignment. The compile-time gain is mostly on the bean side. The holder side mostly makes the code easier to read. Other things to check: that no other caller stores findView's result in a variable of type View, where inference would be ambiguous, and that WorkFinshInfoBean's nested content picture list gets the same element type, since WorkFinishAdapter reads it through getContent(). Once the casts are gone, the ImageBean import in this adapter is unused, so it goes.

Behaviour stays the same. The loop bounds, the click listener built from position and index, and the itemContainer.addView call are untouched. Only the static types of the expressions change. The same ids are still read into the same fields.

A useful test binds a WorkInfoBean holding a couple of ImageBean entries through the adapter. It should check that itemContainer receives one SimpleDraweeView per picture, each carrying that picture's URL, and that initView fills every field with a non-null view of the expected class. A build check matters too: a non-ImageBean element should now be rejected by the compiler where the bean's list type allows it.